The player screen in Radio192217 and its sibling radio activities has several small faults. Tapping the repeat indicator ignores the playlist's current repeat mode and always picks the same next mode. The shuffle lookup always reports sequential, whatever the playlist says. The elapsed-time display can start extra update loops. The indicator blink timer keeps running after the screen is destroyed. Loading a track from assets can crash when no playlist is set. Repeat and shuffle should follow the playlist's real state, and the screen should shut down and load tracks without leaking or crashing.

Right now the repeat handler sets its starting mode to Playlist.RepeatMode.OFF every time, so the switch lands on the same branch on every tap and the cycle never moves on. currentShuffleMode has the same fault: the local starts as SEQUENTIAL, so its `mode == null` check never passes and the fallback to playlist.shuffleMode is dead code. Both need to read the playlist's real value. The repeat handler should fall back to OFF when the playlist or its repeatMode is null. For shuffle, the simplest fix is to start the local at null so the existing fallback runs. I'd rather not restructure that method.

In the time refresh, each call posts timeUpdater with postDelayed while audio is playing, and nothing removes an earlier post. Repeated refreshes therefore stack parallel loops. Calling removeCallbacks on timeUpdater before each post keeps a single loop running. In the asset path, the code reads playlist.folder with no null check, so it needs a playlist-null guard that falls back to the bare filename. onDestroy cancels trackInfoTask but never stops blinkTimer, so I'll stop it there when it isn't null.

The sibling activities share this template and carry the same faults, so they need the same fixes. Tests should check three things. Successive repeat taps should cycle through the modes starting from the playlist's current value. The shuffle mode should come from the playlist rather than always SEQUENTIAL. After repeated refreshes during playback, only one time-update callback should be pending.